The contract screen's view callbacks have signatures that no longer line up with their view contracts. The position and distribution success callbacks take nullable beans, and the real-time and history funding-rate callbacks demand MutableList even though the presenter now passes read-only lists. The fragment should accept what the presenter delivers: non-null beans and read-only lists. This keeps the market module compiling and its typing consistent.

In ContractFragment, p2vGetContractPositionSuccess takes a ContractDataBean? and p2vGetContractDistributeSuccess takes a ContractDistributionBean?. Both pass the value straight to setData on viewCount and viewDistribution. p2vGetRealDataSuccess and p2vGetHistoryDataSuccess take MutableList parameters and hand them on to vReal.setData and vHistory.setData. The presenter's m2pGetRealDataSuccess now forwards a List<FundingRateRealBean>. Other views in the market module are moving from MutableList to List as well, such as Basic2ColumnsView, Basic3ColumnsView and HotStockListView. The view contracts are probably being tightened the same way, which means these overrides no longer match. The fix is to change the override signatures to match, not to copy into a mutable list at the call site. The fragment only reads the data, so requiring mutability gained nothing.

The setData methods on viewCount, viewDistribution, vReal and vHistory still need a look. They must accept non-null beans and plain List; if any of them still wants MutableList or a nullable type, that signature has to change too. It is also worth checking whether anything inside those views mutated the list it was given.

No logic changes here, so compilation is the main check. A light UI test should confirm that each of the four views still renders when the presenter delivers data.